The data-binding class for the header item, which binds an image, a title and a subtitle, has parameters with meaningless names such as obj, view, i and z in its constructor and its inflate and bind factories. Anyone reading or calling these methods has to dig into ViewDataBinding to learn what each argument means, for example that the boolean is the attach-to-root flag. The parameters should carry descriptive names that say what they hold, matching the naming already used in the sibling binding classes. Nothing about how the class behaves should change.

HeaderBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an opaque object, a root view, an int and the three child views, and it passes the first three straight to the superclass. It then stores the children as mImage, mTitle and mSubtitle. The factories are a non-deprecated three-argument inflate and a deprecated four-argument inflate, which both end up in ViewDataBinding.inflateInternal with R.layout.item_all_stagger. There is also a deprecated two-argument inflate that passes null and false, and a deprecated bind that calls ViewDataBinding.bind. Every one of these calls works. The trouble is only the parameter names. z gives no hint that it is the attach-to-root flag. obj reads like any object, although it is the binding component that DataBindingUtil.getDefaultComponent() supplies in the non-deprecated paths. i says nothing about being the local field count.

So I want to rename within the method signatures and nothing more: bindingComponent for the object, root for the constructor's view, localFieldCount for the int, and attachToRoot for the boolean. These match the names ViewDataBinding's own API uses and what the other binding classes in this pass are moving to. ImageBinding2 already uses inflater, root and bindingComponent, and is switching z to attachToRoot. The onFieldChange overrides elsewhere are getting localFieldId, object and fieldId. One option would be to add comments explaining each argument, but the code already leans on comments for that, and a name documents itself at every use. I also keep layoutInflater and view as they are in the factories, since they are already clear. I leave viewGroup alone too rather than renaming it to root, which keeps the change minimal. In the constructor, though, root is the right name for the whole bound view.

For edge cases, this is pure renaming inside each method. Java parameter names are not part of a method's signature for overload resolution, so no caller anywhere can break. Java callers never see the names. The only thing that could be affected is tooling that reflects on parameter names, and that is unlikely here. I do need to rename every use inside each body, so that the names in a signature and its body agree. The existing comments mention imageView, textView and textView2, and the layout id, and those stay accurate. Subclasses that call super(...) with the constructor arguments pass them by position, so they need no change.

No behavioural test applies. The check is that the project compiles, and that the existing inflate and bind paths still produce a HeaderBinding for item_all_stagger. Inflating with and without a parent, and binding an existing view, would confirm that the same arguments still reach inflateInternal and bind in the same order.